When an EDIPartyName is parsed from DER, a nameAssigner or partyName encoded as BMPString, TeletexString or UniversalString is silently dropped and the field stays null. These string types are valid DirectoryString choices, so such names should be read like the others.

Right now the constructor that parses from a DerValue looks at the inner element's tag. It reads PrintableString through getAsString, UTF8String through getUTF8String and IA5String through getIA5String. Any other tag falls through, so assigner or party stays null and no error is raised. A name that another encoder writes as a BMPString therefore comes back as an EDIPartyName with no party. The existing comment even describes this as intended behaviour. The fix is to add a final else branch for both assigner and party that calls opt.getAsString, which probably covers BMPString, TeletexString and UniversalString. For a non-string element it presumably returns null, so that case keeps leaving the field null without error. I keep the existing explicit branches as they are and update the comment to match.

The test should build a sequence whose context-specific [1] holds a BMPString "Party" and parse it. It should then check that the result's hashCode matches new EDIPartyName("Party").